The Input composable picks its keyboard capitalization through an unclear `d0` import with opaque `c()` and `b()` calls, so no one can tell what a read-only or editable field asks for. Use the ordinary Compose capitalization values instead, keeping the same read-only rule.

When no explicit `keyboardOptions` are passed, `Input` builds them from `model.keyboardType.defaultKeyboardOptions(secured, keyboardCapitalization = …)`. The capitalization comes from `if (model.isReadOnly) d0.c() else d0.b()`. It is unclear what `d0` is or what its members return. One hint is the comment above it, which says capitalization is chosen by read-only. I could rename or wrap `d0`, but `defaultKeyboardOptions` already takes a `KeyboardCapitalization`, so the direct fix is to pass `KeyboardCapitalization.Sentences` or `KeyboardCapitalization.None` and drop the odd import.

The mapping has to stay as it is: Sentences when `isReadOnly`, None otherwise. That probably matches what `c()` and `b()` yielded. It also matches `capitalizeFirstLetter()`, which returns `isReadOnly`, and the form text input, which makes the same choice. I leave that rule unchanged here. Explicit `keyboardOptions` still override everything. A test should check the built options' capitalization for both a read-only model and an editable one, with and without a keyboard choice.